In ShipTypeSelector's render code, the inner quad's color is chosen with a conditional on isHovered() whose two branches are both Color.BLACK. It reads as if hover changes the inner fill when it does not. Please make the intent plain without changing how the selector looks.

The selector draws an outer quad over screenBounds, white when isHovered() and black otherwise. It then draws an inner quad inset by 0.01 on each side, leaving a 0.01 border. The inner quad's color is isHovered() ? Color.BLACK : Color.BLACK. Both branches give the same value, so the condition does nothing. A reader may think hover was meant to change the inner fill, or that this is a copy-paste slip. The comment already says only the border turns white on hover. So black is the intended inner color, and I just pass Color.BLACK directly. I won't flip one branch to white, because that would fill the whole selector on hover and change how it looks.

Rendering stays exactly the same in both states, so nothing else in this file depends on the change. The matching cleanup in ServerCreationMenu, renaming buffer to enabledStates, is also naming only. A check should confirm the inner quad stays black both hovered and not hovered, while the outer border still switches between white and black.